The response-parsing repository, like several neighbouring classes, refers to Gson and RxJava through unclear short names such as f_2, n, .v and .D. It is hard to read, search and maintain. The code should use the real library types and method names, so that what it does is obvious. Its behaviour should stay exactly the same.

Right now ResponseBodyParser holds a JSON parser typed f_2 and calls .i(reader, type) on it to turn the response body's charStream into an ApiResponse. fetchParsed returns an n and chains .v (the mapping step) and .D(AppSchedulers.io()) (the scheduler step) onto api.postActions. From how these are used, f_2 is Gson, i is fromJson, n is a Single, v is map and D is subscribeOn. I'll import com.google.gson.Gson and io.reactivex.Single and write fromJson, map and subscribeOn in their place. The constructor's parameter type changes to match.

The parsing logic, the cast and the scheduler stay the same, so behaviour shouldn't move. The catch is that callers and the DI wiring pass these types around. ActionsApi.postActions must return a Single of ResponseBody, and whatever builds ResponseBodyParser must hand it a Gson. I'm renaming the same way in ServiceDiscoveryRepository, DataCollectionRequirement and ActivationPresenter, and any other user probably needs a look too. A test should check that fetchParsed still parses a sample body into the expected ApiResponse for the given Type, on the io scheduler.